In NativeUsb, two places call applyFilter, store the result in a local FilterInfo variable, and return it on the next line. The extra variable adds noise and no meaning. These spots should return the applyFilter result directly, with behaviour unchanged, so the code is easier to read.

When the device status is ready, both the setup path and createFilterFor call applyFilter and return what it gives back. Each time, the result first goes into a local named filterInfo, which is returned on the next line and never touched in between. The variable holds nothing that needs a name, and it adds a line to read in code that already branches on isReady. I want to return the applyFilter call directly in both places.

This is a pure cleanup. The same applyFilter call runs with the same arguments, and the same object is returned. The not-ready branches stay exactly as they are: the setup path still does its disabled-filter work and returns the fallback, and createFilterFor still returns null. No other code needs to change. Existing tests for the ready and not-ready cases should still pass, so I see no need for a new test.